The long-press handler for selecting a slot still refers to the old names for the panel classes, the focus index, the slot's saved value and its editor. Those names were renamed elsewhere, so the handler no longer builds. It should compile again and behave exactly as before.

Right now onLongClick vibrates for 20 via ExpressionSlot and reads the focused panel through PanelAdapter.focusedIndex. It copies state from that panel into the slot. If the slot is not the focused one, it moves the focus index to the slot's position, inserts slot.lastValue and requests focus on slot.editor. Across the project the panel types are becoming PanelManager and ResizableRowList, and InputPanel now extends PanelManager and uses expressionField. So this listener has to follow the same renames.

I will point vibrate at PanelManager and the focus index at ResizableRowList.focusedIndex. The editor reference becomes expressionField, and the saved value becomes tempSuffix, which is probably the renamed lastValue. That last mapping still needs a check against InputPanel's fields. The logic stays as it is. copyState still runs before the focus check, and the focus moves before insertText, unlike SlotLongClickListener, which updates the index last. A test should long-press an unfocused slot and check three things: focusedIndex becomes its index, tempSuffix is inserted, and expressionField gets focus. A long press on the already focused slot should only copy state.